Calling finish() on the raster preview's proxy thread hangs forever when the thread is no longer running, for example on a second call after it has already stopped. finish() should drain pending calls and then return, whether the thread is running or not.

finish() clears funcQueue, sets finish to true, and then polls every sleepTime ms until the flag goes false again. Only run() resets it, after leaving its loop. If the thread has already exited, nothing will ever reset the flag, so a second finish() spins forever. The flag is also a plain boolean shared between the caller and this thread with no synchronization. So run() may never see the stop request, and finish() may never see the reset.

I make finish volatile so the write is seen in both directions, and I update the comment in run() to say that only the queue is still unsynchronized. The wait loop will also stop as soon as isAlive() is false. I could replace the polling with join(), but I keep the existing poll-and-reset handshake and only add the liveness exit. A test should start the thread, call finish(), join it, then call finish() again and return within a timeout.